The trip test fixtures still set up a paid booking the old way: they put the payment method on the booking request and have the host take cash straight after accepting. The fixtures need to follow the current flow, where the guest chooses how to pay after the host accepts. Otherwise tests that depend on a paid booking, such as the host's hand-over screen, start from a state the server no longer produces.

Right now `booking` sends `"payment_method":"cash"` inside the create-booking body. `acceptedAndPaid` then does two calls with the host's token: `acceptBooking`, then `cashReceived`. In this flow the guest picks the payment method after acceptance, so the booking body should carry only `vehicle_id`, `starts_at` and `ends_at`. Between accept and cash received, the guest has to make a payment call with method cash. I'll remove the field from the body and add `makePayment(guestToken, bookingId, {"method":"cash"})` between the other two calls. Putting the method on creation would skip the step the app really goes through.

That step needs the guest's token, so `acceptedAndPaid` now takes `(hostToken, guestToken, bookingId)`. Every caller has to be updated, and any other callers still need a look. The new hand-over test uses this helper and then checks for "paid" after a wrong code is refused and "driving" after the guest's code is entered. That pins down that the fixture actually reaches the paid state.